In the reminder settings screen, the periodic reminder is only a bare switch with a title. Users cannot see how often it fires without opening something else, and it does not match the outlined card style of the rest of the screen. The periodic reminder should appear as a card with the title, an "every N hours" line for the current interval, and the switch. Turning it on should still schedule the repeating alarm, and turning it off should still cancel it and leave the switch off.

Right now `v_2` renders a column. At the top is a `Leaves.toggle` "Switch" labelled with `R.string.periodic_reminder`, and below it is `NotificationsScreen` for the custom reminders. When the switch turns on, it calls `app.reminder.AlarmScheduler(context, enableReminder, 1).o(true)`. When it turns off, it calls `scheduler.cancelAlarm(PERIODIC_REQUEST_CODE.toLong())` and sets `enableReminder.value = false` inline. That is the only place `PERIODIC_REQUEST_CODE` (101) is declared. The interval never appears on screen, even though `interval` is already available to this class.

I plan to replace the switch with the outlined card wrapper `H.S0_2.b`. Its content is `OutlinedCardContent` variant 0, which takes the checked state, a toggle callback, the title, and a description. I format the description from `R.string.every_hours` with `interval.value`. The card content is wrapped through `ComposableLambdas.c` with its own key. For the callback, I pull the logic into a single `t2.c_2` object. When the argument is exactly `true`, it schedules with `AlarmScheduler` variant 1 as before. Any other value goes to `app.compose.AlarmToggleLambda(context, enableReminder, enableReminder, 5)`. That is the existing cancel path, so the screen stops carrying its own copy of the request code and cancel call. I should confirm that case 5 cancels the same alarm and resets `enableReminder`, and that nothing else refers to `v_2.PERIODIC_REQUEST_CODE` before I drop the companion.

Only variant 0 of `OutlinedCardContent` is used. Its variant 1 constructor and the toggleable-modifier branch can leave that class, along with the `n.H_2` and `n.Z_2` imports, and case 0 becomes the default. A test should cover three things. First, turning the card on schedules the repeating alarm. Second, turning it off cancels it and leaves the switch unchecked. Third, the description text follows the current interval value.